RemoteConfig builds carrier events by calling a ContextDataProvider helper whose name, getNumber$ar$edu$33fef0c0_0, is unclear and hard to read or search for. The helper should be reachable under a plain, descriptive name, with call sites and comments updated to match, so the event-building code is easier to follow and maintain.

RemoteConfig fills CarrierEvent.event_ from ContextDataProvider.getNumber$ar$edu$33fef0c0_0, passing 4 in one builder path and 9 in the one that also adds the canonical name, then sets bit 1 in bitField0_ to mark the field present. The odd suffix tells a reader nothing, and the comments beside both call sites repeat it. I want the method called getNumber, keeping the argument and everything around it — copyOnWriteInternal guards, the bitField0_ update — exactly as it is.

A thin getNumber wrapper over the old method would leave two names for one thing, so I'd rather rename the method itself in ContextDataProvider and update every caller. That means searching the rest of the project for the old name, including reflection or string references, if any. I also need to check that ContextDataProvider has no existing getNumber(int) overload that would collide. A test should confirm that events built through both paths still carry the values for 4 and 9 and have bit 1 set.